The load path in LoadTaskRunnable refers to the ad unit it works on through a local named `baseAdUnit1`. The trailing digit suggests there is a second ad unit involved, but there is only one. That makes the load flow and its two failure branches harder to read and review than they should be. The same kind of clutter appears in the waterfall loader, where a redundant alias for the current line item is passed where the line item itself would do. Please tidy these names so the code reads plainly. Load behaviour must not change at all.

Today `run()` in LoadTaskRunnable casts `target` to `BaseAdUnit` and stores it in `baseAdUnit1`, then does the whole load flow through that local. It fetches tokens for `adUnitId` from `tokenFetcher`. It builds an `AdUnitRequest` from the unit's config, id, package name, consent and the `scrub_pii` preference read from the activity's shared preferences. It asks `configurationProvider` for a configuration and stores a new `SdkConfigHolder` in `trackingRef` before the loader runs. Finally it hands a `LoadResultHandler` to the waterfall client. The catch blocks use the same local to reset `adStateTracker` to `UNLOADED` and report the failure. It is unclear why the local carries a `1` suffix, since it is the only ad unit in play. The suffix hints at a sibling that does not exist, and it adds noise to every one of roughly twenty uses.

The fix is a plain rename of that local to `baseAdUnit`, applied to every use inside the default branch: the try block and both catch blocks. I am not restructuring anything. The cast, the order of calls and the arguments stay as they are. That includes the bare `baseAdUnit.config.ordinal()` call whose result is discarded, and the second read of `sessionIdRef` into `sessionId1`. Renaming `sessionId1` or removing the discarded call would be a separate judgement about behaviour or intent. I would rather not mix that into a rename, so I am leaving both.

Another approach would be to read `target` through a field or helper instead of a local. That would spread the change beyond this method, though, and it adds nothing to readability. A one-word local rename is the smallest change that removes the confusion. Java switch cases without braces share one scope. So before I pick `baseAdUnit`, I need to check that no other case in this switch already declares a local with that name. A clash there would stop compilation rather than misbehave silently, but it is worth checking before I build.

In the waterfall loader, the loaded branch copies `lineItem` into `lineItem2` only to pass it to `services.onLineItemLoaded` alongside fields read from `lineItem` itself. The alias is the same reference, so passing `lineItem` directly is equivalent. Dropping the alias removes the same kind of misleading numbered name. The timeout branch and the plain-failure branch there stay untouched.

On edge cases: since only identifiers change, both failure paths must keep their exact order and arguments. On a `LoadException` the state goes to `UNLOADED`, then `reportLoadFailure` runs with `timestampMillis`, the exception's own `loadError`, the exception and the listener. On any other `Throwable` the state goes to `UNLOADED`, the throwable goes to `reporter.report`, and then `reportLoadFailure` runs with `LoadError.UNKNOWN`. The tracking holder must still be set before `loadWaterfall` is called.

Tests should pin that behaviour rather than the names. A successful load should store the new configuration in `trackingRef` and reach the waterfall client with a handler built from the same ad unit. A thrown `LoadException` should leave the state `UNLOADED` and report its own error. An unexpected exception should be reported once to the reporter and surface as `UNKNOWN`. On the loader side, a loaded line item should still reach `onLineItemLoaded` as the same object. If existing tests already cover these paths, they should pass unchanged, and that is the main check here.